At the eligibility step, the telecom activation sheet asks the user to type a phone number. The number is already known from the activation state. The field also sends edits as phone changes. The sheet should instead show the offer for the user's known number, and typed input should be treated as the one-time code.

Right now the ELIGIBILITY_OFFER step renders an OutlinedTextField bound to state.phoneNumber. Its onValueChange forwards every keystroke to onInput, and the callback with kind 2 turns that into UiEvent.TelecomPhoneChanged. The number is already in the state, so letting the user edit it here is wrong. I could make the field read-only, but a disabled text field still looks like input. A plain Text built from R.string.telecomOffer with the phone number as its argument says more clearly that this is an offer for that number. The send-code Button stays as it is, including its loading spinner and its enabled check on isLoading.

Once the field is gone, onInput only carries the code the user types. So kind 2 in ViewModelCallback should dispatch OnTelecomsOtpCodeChanged, and the KDoc needs to say that. The telecomOffer string probably still has to be added or checked for a phone-number placeholder. Without the field, hasError is no longer shown at this step, which needs a look. A test should check that the offer text shows the number and that typed code reaches the OTP event.